ApiServiceFactory2 and several sibling factory classes refer to Dagger's annotations and its null-check helper by short, unclear names (e_2, w_2, x_2, Preconditions.e). These probably do not match the real Dagger runtime API, so the factories are hard to read and may not compile. They should use Dagger's standard names.

Today ApiServiceFactory2 carries three class annotations written as dagger.internal.e_2, w_2 and x_2. Its static provideApiService passes the result of module.provideAuthDependencies(client, retrofit) through Preconditions.e before casting it to ApiService. None of these names says what it does, and the Dagger runtime probably offers nothing under them. The fix is to use the names Dagger's own factories use: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, and Preconditions.checkNotNullFromProvides for the null check. I don't want to add local aliases or wrappers with the short names, because that would hide the real API and drift from what Dagger emits.

The same pattern appears in CheckoutFactory, the UiTestModule factories, ProfileBelsaRiaFlowLauncherFactory and UseCaseFactory2. ProfileRouterFactory also uses h_2, t_2 and s_2 where Factory, Provider and Preconditions belong. All of these need the same renaming, and other files probably need a look too. Behaviour stays the same: the provider result is null-checked and cast. A compile against the real Dagger runtime should pin this down, along with a test that a provides method returning null makes provideApiService throw.